Removing a reaction from a feed event does not lower that reaction's count: the count ends where it started. Also, when an event has no count map at all and the user reacts, the counts are not set to a single entry of 1 for that reaction, as they are for an empty map. The stored counts should follow the user's reaction changes so the feed shows correct numbers.

In the reaction update, the single-entry shortcut runs only when the counts are non-null and empty. A null map falls through to the general path. That path picks target as the new reaction, or the previous one when the reaction is cleared. It then always puts target's existing count plus one and decrements previous. When the reaction is null, target equals previous, so the +1 and −1 cancel and clearing never reduces anything. That cancelling is correct only when the same reaction is chosen again. I'll change the shortcut condition to counts == null || counts.isEmpty(). I'll also make the increment happen only when reaction is non-null, so clearing applies just the decrement. This keeps the single flow instead of adding a separate removal branch, and I'll update the comments to match.

Edge cases: reaction and previous both null leaves the counts untouched. Clearing when previous has no entry puts and decrements nothing. Switching A to B still gives B+1 and A−1. Tests should cover clearing (count drops by one), re-selecting the same reaction (unchanged), switching, and a null map with a new reaction (a single entry of 1).